When the quantity or price in the margin-trading order form can't be parsed, such as a decimal quantity, the cost label keeps showing the last computed amount. That stale figure no longer matches the inputs and misleads the user. The cost should be hidden instead of left showing an old total.

Right now, when both fields are non-empty, RzrqAmountWatcher parses the quantity with Integer.parseInt and the price with Double.parseDouble. It multiplies them and writes "￥" plus the result, formatted with the price's format, into the text from RzrqTransaction.getCostText. If the user types something like a decimal quantity, a NumberFormatException is thrown. The catch block only prints the stack trace, so the label keeps whatever total it had before. The comment says this too: the cost text is left unchanged.

The smallest fix is in that catch block. After logging, I set the cost text's visibility to 4, the value the code uses for invisible. The layout keeps its space and the view simply stops showing. I keep the literal 4 rather than rewriting the surrounding code, and I update the comment to say the cost text is hidden. One thing still needs a look: the success path and the empty-field branch have to make the label visible again, or it stays hidden after the input becomes valid. A test should enter a decimal quantity and check that the cost label is hidden. It should then enter a valid integer quantity and check that the label shows the correct total again.